Several names in the game's save-state parsing and nearby code say nothing about what they hold. In TheGame, the method that reads the score, level, tick and lives fields is called parseString2. The loop that splits a saved state keeps each '#'-separated group in a local called Str. Related oddly numbered names exist elsewhere too, such as the menu constants and the glyph-image helper in the highscore screen. Readers and test authors have to open each one to learn what it does. I want descriptive names that read clearly, with no change in behaviour. Tests that call the field parser need to keep working under its clearer name.

The parser in TheGame works in two steps. It first splits the saved string on '#' into groups, then splits each group on '+' into object pieces. Each group is held in a local named Str, first inside the while loop and then again for the trailing group after it. The name is almost the same as the parameter str, so it is easy to misread which string is being indexed. Each piece's type prefix before '@' is then checked with endsWith. A "TheGame" piece goes to parseString2, which takes four '&'-separated integers in the order score, level, tick, lives. The "2" suffix hides that purpose.

I'll rename the local to group in both places and rename parseString2 to parseGameFields. That name says it fills the game's own fields rather than objects. Renaming is cheaper and clearer than restructuring the duplicated trailing-group block. That block is tempting to fold into the loop, but doing so risks changing how empty groups and trailing '+' are handled. The parsing logic, the splitting characters and the NumberFormatException behaviour on bad numbers all stay exactly as they are.

parseString2 is public, so every caller has to move to the new name. RulesTest.set and MidletTest's helpers and save/resume test call it directly. I'll do the matching cleanup elsewhere in the same pass. HighscoreCanvas.getStringImage2 becomes getStringImage. The menu constants M1–M4 get names by meaning: MENU_NEW_GAME, MENU_RESUME_GAME, MENU_HIGHSCORE, MENU_EXIT. Const and its users still need a look so nothing keeps the old names, and the AsteroidsMIDlet menu order must stay the same. The existing tests already pin the behaviour down. The save-then-resume round trip must still produce an identical toString, and resuming with nothing saved must keep the main menu. If they pass unchanged apart from the names, the rename is behaviour-neutral.